When several appointment release bills are selected and exactly one of them is not in a releasable status, the list shows only the plain "operation failed" error. There is no summary and no mention of which bill failed. The user cannot tell which of the selected bills caused the problem. The plain error should appear only when a single bill is selected and it fails. Any multi-bill selection with failures should show the summary with one line per failed bill number, even if only one bill failed.

In `noticeMessage`, I collect `statusNotOk`, the bill numbers whose `releasestatus` fails `ReleaseStatusEnum.canBeRelease`, and set `failedNum` to its size. The branch that shows the plain `errorMess` through `showErrorNotification` and records the local op log runs when the list is non-empty and `failedNum == 1`. That ties the choice of message to the number of failures, not the number of bills selected. So five selected with one failure is treated like one selected with one failure. The user loses the bill number exactly when it would help most.

The fix is to branch on the selection size instead. The plain error branch should require `dynamicObjects.length == 1` together with a non-empty `statusNotOk`. With one bill selected, a non-empty list already means that bill failed, so the plain message is unambiguous. Every other case with failures, including a single failure among many, falls through to the summary path with per-bill lines. I'll keep the `isEmpty` check so that a single selected bill that is fine still reaches the success message.

The method's doc comment and the inline example both describe the old rule, so they need rewriting. The example should say that five selected with one not releasable now produces the summary with that bill's line. A test should cover four cases. One selected and failing gives the plain error. Several selected with exactly one failing gives the summary naming that bill. Several selected with several failing still gives the summary. No failures gives the success message.